The field, parameter and local names in the Lambert solution class do not match what they hold, which makes the rotation maths for the second orbit very hard to check. The inclination is stored under a "first orbit" name, the ascending node under an "inclination" name, and the argument of periapsis under a "node" name. The two orbit parameters of integrate have unrelated names, and the out-of-range flag is called "closed". Please rename these so each name says what it holds, with no change at all to the computed positions or distances.

Right now integrate takes its two orbits as parameters named clockwise and minRatio. Neither name has anything to do with what it is: the first is the reference-plane orbit and the second is the inclined orbit b. The second orbit's elements go into inc1 (the inclination), inc2 (the ascending node) and node2 (the argument of periapsis). Their sines and cosines follow the same shifted naming. sinInc1 and cosInc1 belong to the inclination, sinInc2 and cosInc2 to the node, and sinNode2 and cosNode2 to the argument of periapsis. The field comments already describe the real meaning, "inclination and ascending node of orbit b" and "argument of periapsis of orbit b", so the names contradict the comments next to them.

Once I map the names back to their meanings, the maths in advance is correct. The in-plane point is rotated by the argument of periapsis. It is then rotated by the standard node and inclination matrix: x = px·cosΩ − py·sinΩ·cosi, y = px·sinΩ + py·cosΩ·cosi, z = py·sin i. termA and termB are sinΩ·cosi and cosΩ·cosi. So nothing is wrong numerically. The cost is that every reader has to work this mapping out again, and it would be easy to "fix" a line that is in fact right. In advance, the flag named closed really means that an anomaly lies beyond a hyperbolic orbit's limit. That is close to the opposite of what "closed orbit" suggests.

I am choosing a pure rename and not a restructuring. I could fold the rotation into a matrix helper or a small value type, which the repeated sin/cos pairs invite. But that would reorder the floating-point operations and risk changing results in the last bits. Keeping every multiplication and addition in the same order means the output is bit-for-bit identical. The plan is to name the parameters orbit1 and orbit2, to have inc2, node2 and argPeriapsis2 hold inclination, node and argument, and to give their trig values the matching names. termA and termB keep their names, since they are the products and the comment already calls them rotation terms. The flag becomes outOfRange, and its trailing comment is updated to match.

One ordering detail matters. termA and termB are now built from sinNode2, cosNode2 and cosInc2. So the node's sine and cosine must be computed before those two products, not after as the argument-of-periapsis values were placed before. The comments about the sign rule for hyperbolic semi-major axes and about limit1 stay as they are. The references to the parameters in the reference-plane check and in the PointSolver.limit calls must all follow the parameter rename.

The fields are private, so nothing outside this class can depend on their names. Renaming the parameters of an overridden method does not affect callers or the Simulated interface. Still, it is probably worth a quick search for reflective or serialized access to these fields, though I expect none.

A test should lock down that behaviour is unchanged. It should use a second orbit with non-zero inclination, ascending node and argument of periapsis, all distinct, so that any mix-up among the three shows up. It should also use a non-zero offset. For a set of anomaly pairs, the squared distance should match values recorded from the current code. The test should also include a hyperbolic orbit with an anomaly beyond its limit, on either orbit, and confirm the distance is still positive infinity. Finally, it should keep the cached-anomaly path, where only one coordinate changes between calls.